The theme colour names in our base theme package don't follow the PascalCase style Compose uses for colour constants. We have things like `paleOrange`, `darkGray` and `almostTransparentWhite`, plus `MaterialTheme.colors` extensions with the same lowercase style. String lookups are written as `stringValue(StringsResource.X)`, which reads inside-out next to the rest of our Compose code.

The base theme and string API is moving to the conventional form, so every screen needs to follow it. This one includes the cart editing, discount banner and profit/VAT UI. Text and colours on screen must stay exactly the same; only how the code refers to them changes.

Today this screen imports lowercase colours from `com.telvifen.base.theme`: `almostTransparentWhite`, `black`, `darkGray`, `lightGray` and `paleOrange`. It uses them in two forms. Some are bare values, such as `color = paleOrange` in `ProfitVat` and `color = lightGray` in `ComposeCartItemEditPrice`. Others are properties on `MaterialTheme.colors`, such as `.darkGray`, `.black` and `.almostTransparentWhite`. Every localized string except the net-profit label, which uses `stringResource(id = R.string.net_profit)`, goes through `stringValue(StringsResource.X)`: the two discount banners, the "complete the deal" button, the profit/VAT labels, the edit-price title, the price field label and the continue button.

The need comes from the base module. Its colour declarations are being renamed to PascalCase, and string resolution becomes something called on the resource itself. After that, the old names no longer resolve, so this file has to move in step or it won't compile. The same sweep is needed in the favourites, checkout and customer-details screens, which use the identical patterns. There are probably more call sites across the feature modules that still need a look.

I could leave deprecated lowercase aliases and a top-level `stringValue(resource)` wrapper in the base module, then migrate gradually. I'd rather do a single mechanical rename everywhere. Keeping both spellings alive invites new code to pick the old one, and the edit at each site is trivial. The `com.telvifen.base.stringValue` import line can stay as it is, because the replacement is reached under the same name, now as a call on the `StringsResource` entry. Only the theme imports change, to `AlmostTransparentWhite`, `Black`, `DarkGray`, `LightGray` and `PaleOrange`.

There are edge cases to watch.
- Several labels splice the string into a template, such as `"${...} ❗️"` and `"${...}:"`. The rendered text must stay identical, so only the expression inside the braces changes, never the surrounding characters.
- `Black`, `DarkGray` and `LightGray` are also names Compose exposes on `Color`'s companion. I need to make sure the explicit theme imports are what resolve, and that no file imports `androidx.compose.ui.graphics.Color.Companion.*` members in a way that makes a bare `LightGray` or `PaleOrange` ambiguous or silently pick a different colour.
- The `MaterialTheme.colors.X` uses are extensions on `Colors`. They should keep resolving to our extensions, since `Colors` itself has no members with those names.
- This file has a composable named `ProfitVat` and also uses `StringsResource.ProfitVat`. Those live in different scopes, so the rename doesn't collide.

Nothing else in these composables moves. Padding, font sizes, weights, alignment and the profit calculation in `ComposeCartItemEditPrice` stay as they are. That includes the comment describing "(typed price - base price) * quantity". The change is purely about how identifiers are spelled and called.

For verification, the first bar is that every module compiles with no leftover lowercase theme imports and no `stringValue(StringsResource...)` calls. Beyond that, a test should pin down that the visible output is unchanged. Screenshot or semantics tests on the discount banners, the edit-price dialog and `ProfitVat` should still show the same strings, including the "❗️" suffix and trailing colons. They should also show the same colours: pale orange for the profit figures, light gray for the edit-price labels, dark gray for the `ProfitVat` headings and black for the edit-price title. That guards against a rename accidentally binding to a similarly named Compose colour.